The component that decides where a downloaded install package is stored is exposed under misleading names. UpdateManager calls it an "error handler", and UpdateBuilder calls it a "tracker". Users configuring where packages go cannot find or understand it. The setters, getters and docs should name it for what it is, a file provider for the install package, and use that name consistently everywhere.

UpdateManager holds a BaseFileProvider in a field named errorHandler. It has setErrorHandler, documented as setting error handling, and getErrorHandler, which lazily defaults to a CacheFileProvider. UpdateBuilder keeps its own BaseFileProvider as tracker. getTracker falls back to the manager's getErrorHandler, and DownloadTask.run calls getTracker().prepareFile to obtain the temp file. So the object's only job is preparing the package file, and neither name says that. I will rename the field and its accessors to fileProvider, setFileProvider and getFileProvider in both classes. I will also fix the Javadoc to describe a package file provider. I am not adding deprecated aliases; the rename goes straight through.

The behaviour must stay the same. The lazy CacheFileProvider default and the builder-to-manager fallback are both kept. Every caller has to be updated, including WebBridgeApi's setTracker calls and DownloadTask. Other call sites probably exist and still need a search. A test should check that the builder with nothing set returns the manager's provider, and that an explicitly set provider is the one prepareFile uses.